Several classes call Guava through unclear single-letter names: `e.a(...)` with chained `.a(...)` for `toString`, and `Optional.b(...)` for present values. The code is hard to read, and it won't build against the standard Guava API. Calls should use Guava's documented public names while producing the same strings and `Optional` results.

In ProductMappingDatabase, the row lookup returns `Optional.absent()` when there is no row and `Optional.b(readRow(c))` otherwise. `ProductMappingItem.toString` builds its text with `e.a(ProductMappingItem.class)`, then chains `.a(name, value)` for type, skuGuid, productId, skuItemGuid and shadetId. From how they are used, `b` is the factory for a present Optional, and `e.a`/`.a` are the toString helper and its field adder. The fix is to write them as `Optional.of`, `MoreObjects.toStringHelper` and `.add`, and change the import from `com.google.common.base.e` to `MoreObjects`.

The field names and their order must stay the same so `toString` output is unchanged. `Optional.of` rejects null, so I should check that `readRow` never returns null there; probably it doesn't. The same renaming applies in the DAOs, RequestTask, SdkConfigLoader, FaceData2 and others. Any remaining references to `com.google.common.base.e` or `Optional.b` across the project still need a sweep. A test should pin down both lookup outcomes and the exact `toString` text.